In the order list's item child click handler inside getOrderInfo, the lambda parameter is spelled "adpter". This typo makes the code harder to read and search. It is part of a wider cleanup of misleading local names across the app's screens. Behaviour should stay exactly as it is.

In getOrderInfo, the listener passed to setOnItemChildClickListener takes three parameters: the adapter, the clicked view and the position. The first is named "adpter". It is used once, to fetch the row with getItem(position) and cast it to TaskOrderBean. The name is only a misspelling, so renaming it to "adapter" is enough. I do the rename here along with similar cleanups elsewhere, such as gName, lastMessage and groupList, so the names say what the values are.

The lambda parameter shadows nothing the body needs. The field is orderAdapter, not adapter, so the new name causes no conflict. The Ref.ObjectRef wrapping and the when branches on view.id stay as they are. Behaviour is unchanged, so no new test is needed. A compile check and a quick tap on the butOne, butTwo and ll row controls are enough to confirm it.